Selectors on the emoticon and emotion grids in ChatActivity are set with a bare ColorDrawable(0), so a reader has to know that 0 means fully transparent. The same pattern repeats across chat, group and popup code. The intent, no press highlight, should read plainly everywhere, with no change in behaviour.

Both grid pages in ChatActivity call setSelector with new ColorDrawable(0): the yanwenzi_grid one via grid_view, the express_grid one via grid_view_0. The integer 0 is ARGB with zero alpha, so the selector draws nothing and tapped cells show no highlight. The effect is right, but the literal hides it. Elsewhere the same idea is written as 0 or 0x00000000, sometimes with a comment explaining it. Color.TRANSPARENT has the value 0, so swapping it in gives the same drawable and says what is meant. I prefer the named constant over adding comments, because a comment can drift out of date and the constant cannot.

I'm making the same substitution in SingleChat, GroupChat, both GroupMember and ManageGroupMember classes, SearchUsers, PopupHelper and the two group popups. That keeps the codebase consistent, and files without an import for android.graphics.Color get one. ChatActivity probably imports Color already, but I still need to confirm that so it compiles. Since nothing changes at runtime, a test only needs to check that these grids and lists still show no highlight on press and that the popups keep a transparent background.